The nowcast accessors on WeatherData (six-hour, three-hour, one-hour) are written as get-prefixed extension functions. They are cheap slices with no side effects, so they read more naturally as properties. I want them exposed as Kotlin-style read-only extension properties, with callers updated, so the domain API reads idiomatically and stays consistent.

Right now getSixHoursNowcast, getThreeHoursNowcast and getOneHourNowcast are extension functions on WeatherData. Each one just returns take of nowcast15, nowcast5 or nowcast, capped by SIX_HOUR_NOWCAST_ITEMS, THREE_HOUR_NOWCAST_ITEMS and ONE_HOUR_NOWCAST_ITEMS. They take no arguments and do nothing beyond slicing, which is what a computed property is for. I'll turn them into val extension properties with getters: sixHoursNowcast, threeHoursNowcast, oneHourNowcast. The behaviour stays the same. Each access still builds a fresh list, and take still gives back fewer items when the source is short. I'll keep that comment with the six-hour getter. A cached value isn't possible here anyway, since extensions can't hold a backing field. I'm leaving getTodayForecastPoint as a function because it has more logic than a plain slice.

Callers need to change. PrecipitationNowcastTimelineResolver imports the old names and calls them as functions, so both its imports and its when branches must switch to property access. Other call sites probably exist too, and I should search the whole project before building. A test should check that each property returns at most its constant's number of items, and exactly the source list when it is shorter.